The doctors view's setters for pending and approved doctor data have misleading names and parameter names, such as setNames, setIds, setLabels, setTagList, setSortNames, setFilterNames, setSearchNames and setGroupNames. None of them says what it carries. Each should say plainly whether it holds pending or approved data and which field it is (name, contact, reg number, creator name), so the screen code is readable and harder to misuse.

Right now DoctorsView declares eight list setters whose names don't match what they do. In DoctorsActivity, setIds actually stores secondaryContacts, setLabels stores secondaryRegNos, setTagList stores secondaryCreatorNames, and setNames stores secondaryNames. On the primary side, setSortNames, setFilterNames, setSearchNames and setGroupNames store primaryNames, primaryContacts, primaryRegNos and primaryCreatorNames. I read primary as pending and secondary as approved, and I want the interface to say that outright. I'm renaming the methods to setPending… and setApproved… with the field name, and giving the parameters matching names (names, contacts, regNos).

This is only a rename, so the only risk is missing a call site. DoctorsActivity's overrides have to follow. So do the presenter callbacks onProductsReady, onUsersReady, onLocationsReady, onSpecializationsReady, onFilterOptions, onSearchOptions, onSortOptions and onOptionsLoaded. I'll rename their parameters too but keep the callback names for now. Those belong to a separate contract, and renaming them would make this change bigger. Any other DoctorsView implementations or test fakes still need a look. A test should check that each presenter callback forwards its list to the matching pending or approved setter, with no swaps between contacts and reg numbers.